On the forgot-password verification code screen, the code is requested when the screen opens and a countdown runs on the resend label. When the countdown ends, the label reads "重新发送" again, but tapping it does nothing, so a user who never got the code is stuck. Tapping the label after the countdown should send another code and start a new countdown. A countdown should also stop when the screen closes, so it does not keep ticking after the user leaves.

Today `initUI` calls `sms` with the phone from the intent, and `sms` starts a `Timer` that ticks every second with no initial delay. Each tick decrements `mResendTime`, posts a message to the handler, and then cancels its own `TimerTask` once the count reaches 0. Nothing sets a click listener on `tv_btn_vc_re_get_code`, so the label does nothing when re-enabled. The handler resets the counter on the final tick, and the ordering is a problem. The message is posted before the `mResendTime == 0` check, so the main thread can reset the counter before the timer thread checks it. The check then misses 0, and the task keeps counting down from the reset value. Even when it works, `cancel()` only stops the task, and the `Timer` thread is left behind.

The fix is to do the check before posting the message and to cancel the whole `Timer`, not just the task. For that, the timer becomes a final local the task can capture. I also keep a reference to it in a field so `onDestroy` can cancel a countdown that is still running. The resend listener just calls `sms` again with the same phone extra. The label is disabled while counting, so a tap mid-countdown should not start a second timer. Each `sms` call creates a fresh timer and overwrites the field, which is fine because the previous one has already stopped.

The login and register code screens have the same timer pattern, so they need the same reordering and `onDestroy` cleanup. The login screen also needs the resend listener. A test should wait out the countdown on the main looper and check that the label reads "重新发送" and is enabled. It should then tap it and check for one new "发送成功!" toast and that the label is disabled again.